When several body systems are saved together, only the first one gets its preset cash-flow-forecast metric members. The others in the batch are silently skipped. Every saved system that has a metric main dimension should receive its missing preset metrics, so bulk saves behave like single saves.

Right now savePresetCffMetric takes dataEntities[0] and ignores the rest of the array. For that first system, it loads the metric main dimension with DimensionRepository.loadMainDimensionBySystemId, builds models for the preset types from TemplateMetricType.listCffPresetType that are still missing, and saves them through TmcDataServiceHelper.save. A multi-select save therefore gives preset metrics only to the first entity. I'll wrap the existing body in a loop over every entity.

The early return when a system has no metric dimension has to become a continue. Otherwise one system without a dimension would stop the systems after it from being processed. Each iteration keeps its own metricModels and its own save call, and the save stays skipped when nothing is missing. I'm keeping one save per entity rather than batching everything into one call, because that stays closest to the current behaviour.

Tests should cover two cases. In a save of "312,311", where 312 has no metric dimension, 311 must still get exactly one EXPECTED_DEVIATIONPERCENT member. The existing test for 312 alone must still show no members for it.